The hospital list screen builds its request URLs from base-URL fields with opaque names like `cY` and `cZ`. Nobody can tell which endpoint each one is. The endpoint fields should have descriptive names so that callers read clearly and the wrong template is not picked by mistake.

In `HospitalListFragment`, `requestHospitalsByCity` formats the city into the `cY` template from `UrlProvider.getInstance().getBaseUrl()`. `requestCityList` formats `cityCode` into `cZ` and then posts a JSON body. Nothing in either name tells a reader which endpoint it is. The same kind of field backs calls in `GoodsListFragment`, `IndividalHospitalActivity`, `AppointChikeByCardActivity` and `GeneProductDetailActivity`. So the fix is a rename on the base-URL class, with every caller updated in the same pass. I will name these two `hospitalListCityUrl` and `hospitalListNearbyUrl`.

I am not adding accessor methods or a lookup by key, because that would change how every call site reaches the URLs. A plain field rename keeps the `String.format` usage exactly as it is. The template strings, the format arguments and the request parameters stay untouched, so behavior should not change. The main risk is a leftover reference to an old name somewhere I have not updated. The compiler should catch that, but anything reached by reflection or serialization still needs a look. A test could check that each renamed field formats to the same URL it produced before.